TicketFragment still builds on the old base fragment and the old message dialog helper, which other screens are moving away from. It should use the shared commons fragment base and the common dialog helper, so that error handling and fragment behaviour match the rest of the app.

Right now TicketFragment extends BaseFragment. When a workflow step fails inside onStepFailed, it hides the progress dialog and then calls MessageDialog.showMessageCancelable on HomeActivity.getMainActivity(), passing Texts.get("login_error") plus the WorkflowManager error code, with false as the last argument. Other screens are being moved off their own dialog helpers and onto DialogHelper.showMessageCancelable with the same arguments, for example CustomCountDownField, CustomOperationDisplay and the item loader callback. NavigationDrawerFragment now extends CustomFragment from the commons UI package. Leaving this fragment on the old types would make it the odd one out, and it probably breaks once those types go away.

So I switch the superclass to CustomFragment and point the failure path at DialogHelper. The message text and the cancelable flag stay as they are. I also add explicit imports for common.WorkflowManager and o.DialogHelper so the names resolve. I still need to check that the lifecycle hooks and helpers this fragment uses from BaseFragment exist on CustomFragment. A test should confirm that a failed step hides the progress dialog and then shows the login_error message together with the error code.